The maneuver-text helpers are hard to read and maintain. They lower-case maneuver keys through an opaque helper call, `l4.c_2.j(...)`, that hides the intent and passes strings like "ROOT". The composable reads the context through an unclear accessor, `composer.l(...b)`. Make these spots say plainly what they do, with no change in behaviour: root-locale lower-casing and reading the local context.

In ManeuverText, two places lower-case a string with Locale.ROOT. One is baseText before lookupManeuverResId; the other is the trimmed maneuverKey. Both go through `l4.c_2.j(locale, "ROOT", text, locale, "toLowerCase(...)")`. Its name and extra string arguments say nothing about what it does. The comment and the "toLowerCase(...)" argument suggest it amounts to a null check plus toLowerCase with that locale. I'm replacing both calls with `text.toLowerCase(locale)`. Locale.ROOT matters here, since it keeps lookups independent of the device language. In rememberInstruction, `composer.l(AndroidCompositionLocals_androidKt.b)` becomes `composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())`, which says it reads the composition's current Context.

The same cleanup is happening in other navigation files, so ManeuverText should match them. Other spots make the result's non-null check explicit with checkNotNullExpressionValue. Here the inputs are already non-null: baseText is used directly, and trimmedKey comes from trim().toString(). So I don't add that check. The helper's exact behaviour still needs a look to confirm it adds nothing beyond lower-casing. A test should pin down that a key like "TURN_RIGHT" with surrounding spaces still resolves to the same resource id. It should pass whatever the default locale, including Turkish, so no dotless-i mismatch appears. A null maneuverKey should still give a null key.